In ModeCodec and the frame builders it calls, the parameter names say the wrong thing. formatDisplay's first argument is called `mode`, but for type 6 it is the previous temperature compared against the new one. In formatDisplayAt it is really the power flag. In SegmentFrame, FrameEncoder and PacketFrame the same values appear under names such as `levelRaw`, `level`, `speedMode`, `unitC`, `wLevels` and `type`. Callers cannot tell what to pass, and the comments repeat the confusion. I'd like the names and comments to describe the real meaning, with no change in behaviour.

Today formatDisplay(int mode, IntTriple) passes `mode` as the first argument of SegmentFrame.buildTempFrame. That method tests `mode > temperature` against the clamped temperature and picks fMode or dMode from the result. So the value is a previous temperature, not a mode, and the current comment even admits it is "not sent as a mode value." For type 7 this path ignores the argument and always passes 1. formatDisplayAt's `mode` means something else. SegmentFrame.buildFullFrame uses it to choose the closing pair (0 gives lastWhenZero). FrameEncoder uses it to index signCodes. PacketFrame.buildMessage receives it as `unitC`, where 0 clears the 0x08 flag. That is an on/off power flag. The real mode sits in triple.first, which leaves two different things called "mode" in the same call.

I'll rename by meaning across all four classes. In ModeCodec, formatDisplay's parameter becomes previousTemp and formatDisplayAt's becomes power. In SegmentFrame, buildTempFrame takes previousTemp. buildModeFrame's `levelRaw`/`level` become temp/wind, since they feed the clamp and modeWindBytes. buildFullFrame's `mode`/`speedMode` become power/mode. In FrameEncoder, buildFrame and windBytes use power in place of mode/type. In PacketFrame, `unitC`/`wLevels` become power/mode. The comments that name these parameters get updated too, including the buildModeFrame argument-order note in ModeCodec. I considered renaming only ModeCodec, but the misleading names live mostly inside the builders, so fixing them there matters most. Java parameter names are not part of any call site, so nothing outside these files needs to change.

Every change is a rename. No expression, comparison or argument order changes. Behaviour should come out identical, including the edges. For type 7, power must still be 0 or 1 or signCodes throws. Equal temperatures still pick dMode because the test is strict. Temperatures are still clamped to 17 to 30 in SegmentFrame and PacketFrame. I'll check each call site to confirm that argument positions line up with the new names and that nothing was swapped by accident.

A test should pin down the bytes, not the names. For each air type it should build frames with fixed inputs and compare the hex strings against the current output. Cases worth covering: previousTemp above, equal to and below the new temperature; power 0 and 1; modes 3 and 5 in FrameEncoder. The PacketFrame time fields come from Calendar, so that test needs buildMessage called directly with fixed amPm, hour and minute values.